The game booster notification code calls the support library through short, unreadable names: a builder class called `z.c`, a color helper called `b.c`, and a chain of methods named `a`, `b` and `c`. Nobody can tell which call sets the title, the priority or the ongoing state, so the code is hard to review or change. Its three PendingIntents also state only `FLAG_UPDATE_CURRENT` and say nothing about mutability. Newer Android releases expect that to be declared. The code should use the readable support API and state mutability on every PendingIntent. The notification itself must look and behave exactly as it does now.

Today `GameBoosterNotification` does three things. It reads the primary color through `b.c(context, R.color.colorPrimary)`. It builds three PendingIntents with request codes 0, 1 and 2: two broadcasts to `NotificationButtonReceiver` for the disable and optimize buttons, and one activity intent that opens `MainActivityLess`. It then builds the notification in one of two ways. On O and above it uses a branch I am not touching. Below O it uses `z.c`, calling `a`, `b` and `c` overloads with different arguments. Only the argument types show what each call does. `b(1)` is the priority and `b(false)` is auto-cancel, yet both have the same name. The final `b()` is the build call. The meaning of these names is unclear, and that is the whole readability problem.

I am replacing these with the named support API, mapping each call to its job. `z.c` becomes `NotificationCompat.Builder`. The icon, title, text, priority, ongoing, color, the two action calls, the content intent, auto-cancel, style and build each get their named setter, and `z.b().a(...)` becomes `BigTextStyle().bigText(...)`. `b.c` becomes `ContextCompat.getColor`. The main risk is mapping an overload wrongly. The single-argument `b` with a `CharSequence` is the content text, not the title, and `a(true)` is ongoing, not auto-cancel. I keep the literal priority value 1 as it is, to avoid a behavior change. The pre-O branch keeps the single-argument builder constructor. That constructor is probably deprecated in newer support versions, but this branch never runs on O and above, so having no channel there is fine.

For the PendingIntents, I OR `FLAG_IMMUTABLE` into each existing `FLAG_UPDATE_CURRENT`. I choose immutable rather than mutable because nothing here fills in the intents later. They only carry fixed extras to our own receiver and activity. I keep the distinct request codes 0, 1 and 2. The comment above them explains that they stop the two button broadcasts from collapsing into one PendingIntent, which would let the second extra overwrite the first. `FLAG_IMMUTABLE` only exists from API 23. On older devices the extra bit is probably ignored, but that needs a quick check against the app's minimum SDK.

Other code uses the same unreadable names. `NotificationButtonReceiver` builds its own "reapplication canceled" notification through `z.c`, so it needs the same renaming. That receiver also calls `BatteryOptimizer` and settings-writer methods, whose names should be checked against what those classes actually expose. Other fragments may still use short names such as `u()`, `q()`, `ai()` and `p()` where `isAdded()`, `getResources()` and `getActivity()` are meant, and they should be brought in line too. Anything that builds a PendingIntent elsewhere should get the same mutability flag.

A test should check the pre-O notification, on a device or Robolectric below O, against the current behavior. It should have the `ic_whatshot` icon, the title "Game Booster", the `game_on` text as both content text and big text, and the ongoing flag. It should not auto-cancel, should use the primary color, and should have two actions in order, disable then optimize. It should also check that each of the three PendingIntents is immutable, that the two broadcast ones stay distinct, and that each delivers its own extra to the receiver.